Calls to ZMToast.showToast pass bare numbers for duration and gravity, such as 1, 17 and 48. A reader can't tell what these mean without looking them up, and a mistyped value would compile without complaint. Every call site should state its duration and gravity by name, and the behaviour should stay exactly the same.

In this observer the toast for the share message is built with a literal 1 as the duration. The gravity argument is already readable: it is Integer.valueOf(Gravity.CENTER) while AnnotationManager reports screen sharing, otherwise null, and the y-offset comes from the toolbar height. So the only opaque value left here is the 1. Elsewhere, the chat fragments and ChatPermissionHelper also pass 17 and 48, which are the raw values of Gravity.CENTER and Gravity.TOP. I'm replacing those literals across the codebase.

For duration I'll use ZMToast.LENGTH_LONG rather than Android's Toast.LENGTH_LONG, because the value belongs to ZMToast's own API and I don't want to depend on Toast's numbering. This assumes ZMToast.LENGTH_LONG equals 1; I need to confirm that, or the toast durations change. In this file the gravity ternary and the null fallback stay as they are. Files that newly use Gravity need the android.view.Gravity import. Since this is a pure substitution, the test is that each toast keeps the same duration, position and offset as before.